The splash loading bar drawing and the key-press handler are hard to read and partly misleading. The splash code carries unused values and a pointless image-height call, and its names don't say what they mean. The key handler's debounce test compares a literal zero with itself, so it can never fire and has nothing to do with the field it claims to use. It also maps the same key code twice. I want both spots cleaned up so the code reads as it behaves: a clearly named bar position and width, a debounce check tied to the real base-time field, and a single key mapping.

In the splash branch the bar's left edge is computed as 44 plus half the spare width around the centred background. The clip is then 139 wide at 100 percent, otherwise `GameState.loadStage * 5`. Around that sit `endy`, `cipy` and a bare `splashBackground.getHeight()` call whose result is dropped. None of them feed into the drawing. I'll keep only an offset, a width and the computed x, renamed `barOffset`, `barWidth` and `barX`. The drawing and clip calls stay the same apart from the names, so what appears on screen should not change. This is purely a naming and dead-code cleanup.

In `keyPressed` the debounce condition is written as `0L != 0L && lastKeyTime - 0L < 3000L`, which is always false. Yet its body resets `keyTimeBase`, so the intent was plainly to test that field. I'll write the condition against `keyTimeBase` directly. This is the one spot that can change behaviour. If anything elsewhere sets `keyTimeBase` to a non-zero value, a key pressed within 3000 ms of it will now be swallowed once and the base cleared. I still need to check where the field is assigned. If nothing ever sets it, the branch stays inert and the existing comment about the base time always being zero remains true.

The handler also calls `mapKey(keyCode)` twice. The first result, `mapped`, is only compared with 21 to dismiss the message, and the second, `action`, drives dispatch. I'll call it once into `action` and use that for both. This is equivalent provided `mapKey` has no side effects and returns the same value for the same code, which I should confirm. A test should pin down three things. With `messageShowing` set, action 21 clears the flag and every other key is consumed. Unknown codes still map to -1 and skip a second dispatch. With `keyTimeBase` left at zero, no key is dropped.